Requests in the work detail screen no longer compile against the current study service calls: the parameter maps passed to `getWorkDetail` and `worksUpvote` are rejected by the expected map type. These calls need to build again and keep sending the same request parameters.

Right now the presenter fills a local `map` with `works_id`, and `status` for the upvote, then hands that same object to `Http.httpStudyService`. The service methods probably now declare a map type whose value type differs from this local map's, for example nullable `Any?` against `Any`. Kotlin's `HashMap` is invariant, so the two types do not match even though the contents are fine. Other presenters hit the same mismatch, sometimes in the opposite direction.

I could change the local map's declared type to match each service. But that ties this code to whatever nullability the interface uses. Wrapping the argument as `HashMap(map)` lets the constructor infer the expected type at the call site, and the code that fills the map stays untouched. The cost is one shallow copy per request, which is negligible. The keys and values sent are the same, so a check should confirm the request still carries `works_id` and `status` unchanged. It should also confirm that the `WorkDetailBean` and `CommunityLikeBean` callbacks still fire.